The Completed receipts tab crashes when it opens. Its RecyclerView field is never looked up from the fragment's layout, so it is still null when the fragment sets up its list. The tab should open normally and show completed receipts, or the empty view when there are none.

In CompletedFragment, initView inflates rcompleted_fragment and looks up only emptyView. A doc comment on the rv field says rv must be assigned before initData, because initData calls setLayoutManager on it, and that only emptyView is looked up in initView. Nothing in the fragment assigns rv, so that setLayoutManager call probably throws a NullPointerException as soon as the tab is shown. The new activities in the same work, UpdatesActivity and ConfirmReceiptActivity, look up their views with findViewById before they use them, and this fragment should work the same way.

The fix is to look up rv with view.findViewById(R.id.rv) in initView, right next to emptyView. Then the field is set before initData runs, and the warning comment can go. I still need to confirm that the layout really has an R.id.rv. A check should open the fragment and confirm that the list gets its layout manager without crashing.